Opening the popup menu on the necklaces list or the favourites list crashes the app. Both screens cast themselves to a popup menu click listener that they never implement. Users should be able to open that popup on either screen without the app closing.

Today ListaFavoritos.showPopup builds a PopupMenu and passes `(PopupMenu.OnMenuItemClickListener) this` to setOnMenuItemClickListener. The class only implements RecyclerViewListasListener, so this cast probably compiles and then throws ClassCastException as soon as the popup is requested. ListaCollares has the same pattern and needs the identical fix. I could drop the cast and the listener call altogether. But the simplest fix that leaves showPopup as it is would be to have both activities actually implement PopupMenu.OnMenuItemClickListener. As far as I can tell the popup inflates no menu, so onMenuItemClick has nothing to handle and should return false, with a short comment saying why.

For the test, I want to open Collares and Favoritos from home and call showPopup on each activity, anchored on recyclerCollares and recyclerFavoritos respectively. Then I wait for the favourites screen. The test passes if no exception is thrown. That checks the cast on both screens, not just one.